WebDialog3 has drifted away from the shared helpers the other web dialogs (WebDialog2, WebDialog4) now use. It still relies on its own loading-image URL holder, its own Glide option preset, an older cache-mode enum and cache-config fields, older web/chrome client classes, and an older red-dot item type. Because of this it behaves differently from its siblings and probably no longer builds against the current helpers. It should use the same loading images, image caching, web cache setup and clients as the other dialogs. It should also be usable wherever those clients expect a dialog that can supply its host context.

Right now WebDialog3 picks its loading image from LoadingImageUrls.PORTRAIT or LANDSCAPE. In mode 0 it chooses by com_zentalio_papp_getRotation() returning "0", mode 1 gives landscape, mode 2 gives portrait, and anything else gives an empty string. It loads that image, and the two bitmap images, through Glide with ImageOptions.IMAGE_TRANSFORM. Its web cache is configured through maxAge, maxSize and setCache with a CacheMode enum. It installs a PageClient and two ChromeClient instances. It reads selected red-dot entries as SelectedItem through itemId and flag. WebDialog2 and WebDialog4 have already moved to UrlConstants.URL_PORTRAIT/URL_LANDSCAPE and to plain diskCacheStrategy(DiskCacheStrategy.ALL). WebDialog3 is the one left out of step.

The fix is mostly to re-point WebDialog3 at the same shared pieces. I'll keep the orientation branching exactly as it is and only swap in the UrlConstants values. I'll replace the option preset with diskCacheStrategy(DiskCacheStrategy.ALL) in all three Glide calls, matching the siblings. I could keep a local preset, but a single explicit cache strategy in every dialog is easier to reason about. The web cache config moves to maxCacheSize and memoryCacheSize. I'm keeping the numbers unchanged (2139095040L and 268435456), because changing sizing isn't part of this task. The setCache calls become applyCacheMode with WebCacheMode. The mapping stays "0" to DEFAULT, "1" to NORMAL and "2" to FORCE, and any other value still leaves the cache untouched.

The web view client becomes JsWebViewClient, and both chrome client slots become DialogWebChromeClient, still with the 0 and 1 mode arguments. Those clients need something to call back into, and they are shared with WebDialog4. So WebDialog3 should implement the same owner interface WebDialog4 now implements and expose its stored context through getHostContext. That is cleaner than letting each client cast the dialog to a concrete class. The context is always the com_zentalio_papp_AppActivity the constructor casts, so returning this.context is enough.

The show listener currently delegates to BottomSheetShowListener(this, 1). I believe its job for this dialog is to clear flag 8, FLAG_NOT_FOCUSABLE, once the dialog is shown, so the web view can take input after the immersive setup. An inline lambda that calls getWindow().clearFlags(8) makes that visible and drops the dependency on a shared listener with a mode switch. I still need to confirm mode 1 did nothing beyond that before removing it. SystemUiListener(this, 1) stays, since it only re-hides the bars.

For the red dots, entries are now RedDotItem. Matching becomes key against item.id, and value against "1", both compared case-sensitively as before. The loop keeps setting isSelected for any match, not only the first. I also need to check the other callers of the old client classes, the old item type and the old cache API. The other changed dialogs show UrlConstants and DiskCacheStrategy are already in use elsewhere. Leftover references to the old names may still exist and need a look.

Tests should pin down several things:
- The loading URL for each orientation mode, including the rotation-dependent case and the empty-string fallback.
- The cache mode mapping for "0", "1" and "2", and that an unknown value applies no mode.
- That a red-dot item counts as selected only when the key equals the id and the value is "1".
- That after show the window no longer carries FLAG_NOT_FOCUSABLE.
- That getHostContext returns the context passed to the constructor.